The app has several separate `DeviceInfo` classes (in `bledevice`, `device`, `bluetooth.device`, `app.device`) that all mean "a scanned or connected BLE device". Callers end up tied to whichever copy a given module uses. Unify this device check on the BLE library's own device bean.

`DeviceCheckUtils` asks `RopeLocalBluetoothInstance.Companion.getInstance().getCurrentDevice()` for the current device. It holds the result in a `bledevice.DeviceInfo` local and then null-checks the address before calling `isAddressConnected`. The scanner listeners, search and bind contracts, `RopeBridgeContract`, and `FotaUpgradeTask` are moving to `com.fenvatia.ble.bean.BleDevice`. The rope instance's `getCurrentDevice()` probably returns that type too, so the old local type would no longer compile here. I can't just write an adapter that converts between the two classes, because that would keep the duplicate model alive, which is the problem being fixed.

The fix in this file is small. I swap the import and the local variable's type and leave the short-circuit order alone. The address must still be null-checked before `isAddressConnected`, so I need to confirm that `BleDevice` exposes an address getter with the same meaning. A test should cover three cases: no current device, a device whose address is null, and a connected address. All three should return the same results as before.